The SAX city handler prints a vertex count for each polygon. That count keeps growing across the whole document, so every polygon after the first reports its own vertices plus all the earlier ones. Each polygon's count should cover only the vertices inside that polygon.

In UserHandlerCity, vertexcount is a field set to 0 once, when it is declared. Its own comment says it counts over the whole document and is never reset. Because of that, the number printed for a polygon is a running total. The fix I have in mind is to reset the counter whenever a new polygon starts. The natural place is startElement, in the branch that matches "polygon" and sets bPolygon. Reset there, the count covers exactly the vertex elements between that polygon's start and end. The other choice is to reset after the count is printed at the polygon's end. That depends on the print path always running and on where the print happens, which I still need to check. Resetting at the start is simpler and also handles the first polygon.

The field comment has to be rewritten to describe the per-polygon meaning. Some edge cases: a polygon with no vertices should report 0, and nested or malformed input is outside the scope of this fix. A test should parse a document with two polygons that have different vertex counts and check that each printed count matches its own polygon.